ShareFragment imports androidx.lifecycle.ViewModelProvider under the unclear alias w0_2, and that alias appears in its getViewModelProvider2 signature. Several other fragments and view models carry the same alias. Readers have to look up what it means. The type should appear under its real name so signatures read clearly, with no change in behavior.

In ShareFragment, getViewModelProvider2 returns a w0_2, which is simply androidx.lifecycle.ViewModelProvider imported under an alias. The body returns the host component's activity provider, or this fragment's own when findHostComponent yields nothing. The alias gives no hint of the type, so the override is hard to read next to the rest of the lifecycle code. The fix is to drop the "as w0_2" from the import and write ViewModelProvider in the return type. I rename the alias only and leave the method body alone. The non-null return type and the fallback logic stay exactly as they are.

Renaming the alias in just one file would make things less consistent. So SearchFragment, SearchResultFragment, LikeEntranceFragment, WatchLaterFragment, the ScreenLifecycle interface and PageViewModel get the same edit in the same pass. Their nullable and non-null return types stay as they are. I still need to check that no other import already binds the name ViewModelProvider in any of these files. This has no runtime effect, so a clean compile is the check that matters.